This file still refers to types that the rest of the app no longer uses. It imports AppIcons from `assets`, and it imports SheetScope and TextButtonScope from `layout`. Neighbouring screens already take the icon set from `app.icons` and the sheet receiver from the `y` package, so this file is now the odd one out. It needs to build against the same types, and its lambdas must receive the scope objects the sheet and text-button components actually pass in. Without that, the project does not build and these item slots cannot render.

`LazyItemContent` is a single `Function3` that switches on an index. Each branch casts its first argument to the receiver it expects. Branch 10 casts to `SheetScope` and names it `$this$Block`. Branches 18 through 21 and 24 through 27 cast to `TextButtonScope` and each render one of two labels, "Готово" or "Отмена". Every branch then runs `Intrinsics.checkNotNullParameter` on the receiver. The file also pulls `AppIcons` from `assets`, `SheetScope` from `layout` and `TextButtonScope` from `layout`.

Those three imports point at names the rest of the app has moved away from. The sheet content classes I'm touching alongside this one all cast their receiver to `y.t_2`: `ConsentSheet`, `PaymentStatusBlock`, `SheetContent` and `GuardStatusBlock`. `PostScreen` now takes `AppIcons` from `app.icons`. This file therefore fails to resolve its imports. Even if it did resolve them, casting to a type the caller never supplies would throw `ClassCastException` as soon as a sheet or text button invoked the slot. The cast type has to be the exact receiver type the component passes, so the fix is to point the imports and casts at those real types.

I'll use `y.t_2` for the sheet receiver in branch 10, because that is the type the other sheet lambdas use. The text-button branches get `y.n1_2`. The name `n1_2` is unclear on its face, so before settling on it I still need to check the text-button component's content parameter and confirm that this is its receiver type. `AppIcons` moves to `app.icons`, matching `PostScreen`.

I could instead keep thin types under `layout` that wrap or extend the real ones. That would only hide the mismatch, because the runtime object would still be the `y` type and the cast would still fail. The comment above branch 18 notes that the duplicated label branches have the same output, but it also warns that merging them means updating every reference to a removed constant. That is a separate cleanup, and it would mix an index-renumbering risk into what should be a type-only fix. I'm leaving the branch structure alone.

Some things stay exactly as they are. The string literals passed to `checkNotNullParameter` remain "$this$Block" and "$this$TextButton", since they name parameters, not types. Branches 22 and 23 are outside the text-button set named in the comment, so their receivers are untouched. The comment on branch 10 names the type, so it has to say `t_2` rather than `SheetScope`. Otherwise it would describe a receiver the code no longer uses. Its warning that the instance only works in a slot supplying that scope still holds. Beyond this file, I need to search the project for any remaining imports of `layout.SheetScope`, `layout.TextButtonScope`, `assets.AppIcons` or `icons.AppIcons`. The old imports that `PostScreen` drops also need checking: `HolidayStore`, `material.Shapes`, `TextFields` and `CornerShape`. A single stale import would keep the build broken.

For verification, the first check is simply that the module compiles with no unresolved references. Beyond that, a UI test should open a sheet that uses the branch-10 block and a dialog whose buttons use the text-button branches. It should confirm that both labels render and that no cast failure occurs. Ideally it also exercises one of the sheets, such as `ConsentSheet`, so that the shared receiver type is covered from both sides.